The pending-order row adapter no longer builds. The shared pendientes state object now keeps its order lines and number formatter under different names, and the adapter still reads the old ones for the row count, the view type, the row view and the quantity text. The adapter should read the lines and formatting from the shared state as it is now, so the pending-lines list shows the same rows as before. That includes cancelled and hidden lines and the "quantity x price €" text. Other screens using the same state are being aligned at the same time.

The adapter takes everything from the pendientes object. getCount returns the size of pendientes.lines. getItemViewType and getView fetch an OrderLine from that same list by position. The quantity text is built with pendientes.quantityFormat. The detail branch replaces it with the formatted quantity, "x", the price formatted with amountFormat, and "€". The shared state now names its line list orderLines, which is also what the article-save listener and the line updater use. It no longer has a separate quantity formatter. The other adapters that used quantityFormat are switching to amountFormat. So every reference here to the old names is now a compile error.

The fix is to point the adapter at the current names. All three line accesses move to pendientes.orderLines. The three quantity formats move to pendientes.amountFormat. I am not adding a local alias or a quantity-only formatter in the adapter. The other call sites are converging on a single formatter, and a second one kept only here would drift from the rest. What I do need to check is that amountFormat prints quantities acceptably. It is probably set up for money, so a whole quantity may now show decimals it did not show before. Since GroupedAccountAdapter makes the same switch, any change in display applies to the whole app, and this is the place to notice it.

The logic itself does not change. Cancelled lines keep their own view type. Count still includes hidden and cancelled lines. Cancelled lines are skipped in getView when hideCancelled is on, and hidden lines are always skipped. altQuantity still replaces quantity when it is nonzero. A test should pin down a few things: the count equals orderLines.size(), a cancelled line gets the cancelled view type, and a line with a description and altQuantity shows the alternative quantity. It should also check the detail branch text as amountFormat(quantity) + "x" + amountFormat(price) + "€". Other users of the old field names that I have not touched still need a look.